On the rental, second-hand and new-home edit screens, a user can pick a community from the suggestions and then type a different name. The house is then saved with the earlier pick's community id. The typed name should not carry another community's id. Separately, the suggestion list should reliably show the lookup's results.

Today afterTextChanged on the community box only triggers initData. The community_id set when a suggestion is picked survives any later typing. So after a pick followed by a different typed name, the save sends the old id alongside the new name. Clearing community_id on every text change means only a fresh pick can set it again. I'm assuming the pick handler sets the id after the text changes, so the cleared value is re-filled. That ordering still needs checking. The same edit goes into Update_second and Update_new.

The handler builds its ArrayAdapter from an autoString field. onPostExecute receives the result as a parameter and just sends an empty message, so the adapter probably reads a field that may never be set. I'll pass the array in the message and cast msg.obj instead. A test should pick a suggestion, check the address it fills in, type another name, save, and expect an empty community id.